StatusActivityBinding, which extends ToolbarStatusBinding, still forwards its included-layout plumbing to a field named netStatusLayout. The included status layout is now exposed under a different field name. Invalidation, pending-binding checks, lifecycle-owner propagation and the per-pass child rebind should all reach the current status include again, so that the status view stays in sync with the activity binding.

The binding does four things with its included layouts. invalidateAll invalidates includedFooter and the status include before calling requestRebind. hasPendingBindings reports true when either include has pending work. setLifecycleOwner passes the owner on to both includes. executeBindings ends by running executeBindingsOn for includedFooter and then the status include, after setShowBack, so the false value is applied in the same pass. All four still refer to netStatusLayout, and the status include probably no longer lives under that name on ToolbarStatusBinding. It should now be reached as includedStatus.

The fix is a straight rename at those four sites, using this.includedStatus to match how sibling bindings such as PuzzleBinding2 refer to their includes. The includedFooter calls and the dirty-flag logic stay as they are. I would check that includedStatus has the same binding type the old field had, and that nothing else in this class or its parent still uses netStatusLayout. A test should confirm three things. invalidateAll followed by a rebind reaches the status include. A pending change in that include makes hasPendingBindings return true. The lifecycle owner shows up on includedStatus.